Refreshing the video news list can crash or show stale rows when a refresh brings back a different number of items than before. The list has a header that must refresh its videos while the rows below update. A row whose title happens to hash to the header's view type gets mistaken for the header. A video with no duration value can also crash the list instead of showing "00:00". Refresh and row binding should stay stable in all three cases.

After setData, when position 0 is a TYPE_HEADER, the fragment calls notifyItemRangeChanged from position 1 over the new item count minus one, then notifyItemChanged(0, "refresh") so that HeaderHolder.bind runs with isRefresh true. If the new list is longer or shorter than the old one, this tells RecyclerView that positions changed which never existed, or it never reports that rows were added or removed, so its count no longer matches the adapter. I am keeping the targeted notifications instead of falling back to notifyDataSetChanged, because only the "refresh" payload refreshes an already filled header. The approach is to record getItemCount before setData, report a change only over the overlap of old and new counts, then report the extra tail as inserted or the missing tail as removed, and finally send the header payload. I still need to check what happens on a first load where the old count is zero, since the change range would then be negative.

Two smaller problems are in the same file. The adapter's view type for a row is the hashCode of preBean's title, so a title that hashes to TYPE_HEADER would be bound as a header. I map that collision to -1, which the method already returns as its fallback. The duration formatting catches only NumberFormatException, and a missing duration probably throws NullPointerException, so that case should also show "00:00". Tests should cover a refresh that grows the list, one that shrinks it, and one that keeps the same size. Each should end with a count RecyclerView accepts and a header that shows the new videos. Other tests should cover a colliding title hash and a null duration.